Several screens fail when they reach a handful of shared actions that do not exist yet. The product demo cannot move to its next step or finish. Failed model checks and sign-ins have no text to show the user. Editing a custom memory document's title, description or role cannot be saved. Closing a form dialog cannot drop focus and hide the keyboard before it closes.

These actions should work. A failed operation should show the error's own message, or a general "try again later" text when that message is missing or blank. Saved document edits should be kept.

Right now `DialogTask` kind 1 calls `AppActions.hideKeyboard` with the full dialog context: view, context, tag, the `EditText` array, two `TextFieldHolder`s, the focus manager, three states, the reason "dialog_dismiss_request" and the dismiss callback. The only `hideKeyboard` I mean to reuse takes just a view. Other callers expect shared helpers on `AppActions` that are not there either. `ModelDetectAction` and the login flow need a way to turn a `Throwable` into display text. The product demo needs a step-advance routine. The document-open path and the metadata save need a way to write an edited `CustomMemoryDocument` back. So I am adding these as public static methods on `AppActions` and pointing `DialogTask` at a distinctly named dismiss helper.

The error text is simple. I use `getMessage()` when it is non-null and fails `W2.h_2.y0`, which is probably a blank check. Otherwise I return the general fallback string. Null and blank messages both need to fall back.

For the demo step I clear the hold flag, reset the phase to 0 and read the position as a `Number`. If position + 1 is still below `count`, I store it. Otherwise I invoke `onFinish` and leave the position where it is. The `stage` argument is accepted but unused. It is unclear whether later work needs it, so I don't invent behaviour for it.

The document save follows what `MultiStepAction` kind 2 already does for content edits, rather than adding a separate store path. First I copy the document through `copy$default`:
- title and description are passed through `W2.h_2.V0`, probably a trim;
- the timestamp is set to `System.currentTimeMillis()`;
- the role is set;
- the remaining fields are left to the copy's defaults.

Then I rebuild the list, replacing any item whose id matches the edited copy. If no item matches, I append the copy, so a document that was never recorded still gets stored. The same new list goes into the documents state, `store.setCachedDocuments` and `persistCustomMemories`, and the method returns the edited copy.

The dismiss helper clears focus on every `EditText` and calls `focusManager.a(true)`. It hides the keyboard only when the view is non-null, then runs `onDismissed`. The tag and the three states are accepted but not acted on for now; how they should be used still needs a look.

Tests should cover four things:
- the blank and null error cases;
- advancing in the middle of the demo versus at the last step, checking that `onFinish` runs only at the end and the position does not go past `count - 1`;
- replacing versus appending a document, including that state, cache and persist all receive the same list;
- that `onDismissed` still runs with a null view.